The place store mappers wrap their dispatch actions with Completable.p, a name that is unclear and does not match the public RxJava 3 API. The same call appears in other mappers and presenters. The code should use the standard RxJava entry point so it reads plainly, compiles against the normal library and behaves the same.

In PlaceCompletableMapper, the branch for case 0 and the branch for case 2 do the same work. Each casts obj to a TimedEntry and casts the owner to PlaceStore. Each calls getClass() as a null check and then wraps a DispatchAction with code 5 in Completable.p. Case 1 handles an Address2 and is left alone here. The factory that p stands for only runs the action when the Completable is subscribed. Its public RxJava 3 name is Completable.fromAction, which is also lazy. So I swap the name in both TimedEntry branches and keep the action code, its arguments and the null check exactly as they are.

Other files use the same call: CompletableMapper3, CompletableMapper4, PlaceEditPresenter and the places presenter. StatusMapper also chains it with .c, which becomes andThen. Those files change in the same way. I still need to check the files I haven't opened for any remaining p or c calls. A test should subscribe to the result for a TimedEntry and check that PlaceStore receives action 5 only once subscribed, not when the mapper is applied.